Two GUI tests each carry the same hand-written loop. It waits for a JOptionPane raised off the event thread, reads its message and dismisses it with OK. This duplication makes tests harder to read and maintain. The tests should share one helper in the test GUI utilities instead.

Right now MenuTest and ConversionTest each poll Gui.shownOptionPane() up to 100 times, sleeping 100 ms before each try. Then each copies the pane into a final local so that a Runnable passed to Gui.edt can set its value to JOptionPane.OK_OPTION, and each checks the message. Only the assertion differs: one checks that the message ends with a version string, the other compares it to a translated text. So I'll add a static helper on Gui that polls, closes the pane on the event thread, and returns getMessage(). Returning Object keeps it general, and the callers cast or compare as needed. Both tests then shrink to a single assertion, and their JOptionPane imports are no longer needed.

The helper differs from the old code in one way: it reads the message after the close instead of before. That probably makes no difference, since setValue shouldn't change the message. If no pane appears within the polling window, the helper still throws a NullPointerException, just as the tests do today. The rewritten tests themselves check that the helper finds and reports the dialog.